In Ball's update, the track's current level is read into a local called `attempts`, and that name is then used as a multiplier for the body's linear and angular damping. The value is a level, not an attempt count, so the name misleads readers. I want it to say what it holds, with no change in behaviour.

Right now, whenever the timer is not paused, the update stores `CoreServices.context.track.getLevel()` in a local named `attempts`. When the ball is neither stopped nor started, it sets both linear and angular damping to `0f * attempts`. The value comes straight from `getLevel()`, so "attempts" misdescribes it. Someone reading the code could easily think damping depends on retry count. The fix is to rename the local to `level` and update its two uses. Damping stays zero either way, so nothing at runtime changes. I am not touching the odd `0f *` multiplier, since that would be a behaviour question and not a naming one.

This fits a wider pass of renaming misleading identifiers. The ground height samples in the gravity hint, the camera heading helpers and the track's bonus sections all get the same treatment. No test is needed beyond the project still compiling and damping remaining at zero in the non-stopped, non-started branch.